Several click handlers in MainActivity4 start the same activity more than once within a single click. One handler launches FjafyqldjvyyvgyzgrActivity three times. Others launch UpoygscrnepzuejexolActivity, YiafhsxwsnxukhuzbxjspwoayActivity and KvderagjmukahbdqActivity twice each. Every startActivity call is handled as its own request, so one tap can leave duplicate copies of the screen stacked up. The user then has to press back several times to return. Each click should open its target activity once, and the rest of the handler's work (file writes, database deletes, toasts, background tasks, animations) should behave as it does now.

In these handlers an Intent is built with setClassName(getPackageName(), ...) and passed to startActivity. The same component name is then set on a fresh Intent and launched again later in the same click. In the first handler the extra launches come before and after the write to vghcxwtrranbehxmgzbjstpf.txt in getFilesDir(). In the others they come after a toast, after a database delete that closes db14 and helper14, and after the executor79 task is submitted and shut down. The comment next to the first of them says outright that each call is handled as a separate request, so nothing merges them. That is why the duplicate screens appear.

The cleanest fix is to keep one launch per handler and delete the redundant ones. Setting a flag such as single-top or clear-top on each Intent would also hide the duplicates. But that changes back-stack behaviour for legitimate launches, and it still leaves pointless calls in the code. I need to check, per handler, that an earlier launch of the same component really exists before deleting a later one. The second and third handlers both launch their target again after work has finished, which only makes sense if they already launched it earlier. For KvderagjmukahbdqActivity I keep intent78, which sits before the a78 block and the executor79 work. I also remove its "first of two" comment, since it will no longer be true. I leave the file, toast, database and executor code alone. It does not depend on the Intents, and the order of those side effects stays the same.

There are a few edge cases. Keeping only the earliest launch in the first handler means the activity may come up before the file write is done. That was already true for the surviving first launch, so nothing new is exposed. Whether the target activities declare a launchMode in the manifest still needs a look, but removing calls is correct either way. No other file needs to change.

A test should click each affected control once and assert that exactly one startActivity is recorded for the expected component. For example, it can check the next started activity and then confirm there is no further one. The test should also check that the file, database and toast side effects still happen for that click.